The EV service base URLs are hard-coded as string resources, with separate debug and release variants. That means switching environments needs a rebuild of the resources. The national EV endpoint used by the authority screen should come from the app's external properties configuration, the same source other EV screens use, so deployments can change it without touching resources.

Right now the authority activity builds the "cfc/api/gen_chnl_ec_url" address by branching on YTBaseApplication.getInstance().isDebug(). It picks R.string.ev_national_url_t in debug and R.string.ev_national_url otherwise, then appends the path. The same pattern appears in WebViewForEVActivity for the ec_state, gen_chnl_ec_url and local gen_code_page calls. I want all of them to read the base from PorpertiesReader.getInstance(this).getValueByKey(...), with the key "evNationalUrl" for the national base. The class name looks misspelled, but that is what the existing utility is called.

I am keeping the isDebug branch and letting both arms read the same key. That is redundant, but it keeps the edit small and leaves room to split the keys later. Which value debug gets probably depends on how the properties file is chosen per build, and I still need to check that. A missing key could return null and produce a "nullcfc/..." URL. A test should confirm that the resolved URL equals the configured base plus the path in both build modes.